Across the app, view lookups still cast the result of findViewById to the target widget type, even though the current SDK's findViewById is generic and infers the type. These redundant casts clutter the code and trigger lint or IDE warnings. The casts should go everywhere, including the setting screen, with no change in behaviour.

In the setting screen, onCreate looks up the refresh-interval Spinner and the languages LinearLayout with explicit casts. The bindSwitch helper does the same for a CompoundButton. Since findViewById became generic (returning a T that extends View), the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant. I'll drop them so each assignment relies on inference. Behaviour is unchanged: a wrong id or wrong layout type still fails at runtime with a ClassCastException at the lookup, where the compiler inserts the cast for the assignment. The explicit cast made that failure happen at the lookup too.

I'm keeping the declared variable types instead of switching to a plain View, because the code calls setAdapter, setChecked and similar methods on them. The same cleanup has to reach the adapters and activities that use rowView.findViewById, dialog.findViewById and updateView.findViewById. Inline casts such as the one wrapping the tv_header_name lookup in RequestLyricsActivity probably need to stay, since there is no assignment target to infer from. No new test is needed beyond confirming that the project compiles and that the screens still inflate.